Other code needs to know which shopping carts currently belong to pending open bills in the active outlet. Today the bill data access can only look up a single pending bill by its cart id. It cannot list every pending cart id at once.

OpenBillV3DB already answers one narrow question. Given a shopping cart id, getPendingOpenBillIdByShoppingCartId returns the matching pending bill's id, or 0. A caller that wants every cart still tied to a pending bill in the outlet would have to know the ids beforehand. I'll add a query that filters on status equal to BillStatus.PENDING and outlet_id equal to getActiveOutletId(). It projects only shopping_cart_id and collects the values into a list.

I'll follow the error handling the class docs already describe. If the query throws, the exception is logged through ThrowableExtensionKt, and if the cursor is null or the query throws, the method returns an empty list rather than null. The cursor is closed in the finally block.

Tests should check these cases:
- Pending bills from another outlet are excluded.
- Non-pending bills are skipped.
- An empty table gives an empty list.

I haven't confirmed whether shopping_cart_id can be null in rows. Null values would pass through as-is, so callers probably need to tolerate them.